The ERP login screen and several other screens each build a fresh Volley request queue whenever they send a network request. ERPLoginActivity even builds a second one for its login call. Every new queue brings its own threads and cache, so resources pile up across logins and screen visits. All network calls should go through one app-wide queue instead.

Right now ERPLoginActivity sets its requestQueue field in onCreate with Volley.newRequestQueue(this). The method that builds the login request with custom headers then creates yet another local queue the same way before setting a DefaultRetryPolicy with a 5000000 socket timeout and one retry. Each call to newRequestQueue starts new dispatcher threads and a new cache bound to the activity context. So repeated logins or activity recreations keep spawning queues. DownloadAttendanceActivity and UploadPhotoActivity already clear cache entries through AppController.getInstance().getRequestQueue(), which means a shared application-level queue exists but is only half used.

The simplest consistent fix is to take the queue from AppController.getInstance().getRequestQueue() in both places in this activity and in the other two activities. After that, the Volley toolbox import is unused and can go. I am not writing a new singleton, because the existing one already works. The retry policy and the timeout stay exactly as they are. I probably need to confirm that AppController creates its queue lazily with the application context, so it is ready before onCreate runs. A test should check that repeated requests from these screens all reuse the same queue instance.